The method in GameBoard that tries several random recolourings of the selected jewels and keeps the one with the most merges is named resolveMatches2. The name suggests a second variant of match resolution, not what it does. Give it a name that says what it does, so readers of the board logic are not misled.

Right now resolveMatches2 runs several random recolourings of the selected jewels. It tracks bestMerges, which starts at -1 so that even a first pass with no merge is recorded, and it leaves the board in the colours of the best pass. The "2" suffix implies it is a second take on some resolveMatches routine, which hides its purpose. It is private and has one call site, in the non-tutorial branch guarded by isTutorial == false, after every other pass. That makes a plain rename enough. Calling it pickBestColoring says what it produces: the chosen colouring, not a round of match clearing.

I am only changing the declaration and that single call. The body, the -1 start and the tutorial guard all stay as they are. Because the method is private, nothing outside this class can call it by name. I would still search the project for the old name in comments or reflection strings, though that is probably not needed. Behaviour does not change, so no new test is needed. Existing board tests should pass unchanged once it compiles.